Picking a new room avatar, or an avatar when creating a room, reads the whole image on whatever thread the presenter's coroutine runs on. That is likely the main thread, so a large image can stall the UI. Reading picked files should happen off the main thread, and it should work the same way everywhere it is done.

In RoomDetailsEditPresenter, JoinedRoom.updateAvatar looks up the MIME type, falling back to "image/jpeg". It then opens the content resolver stream and reads all the bytes inline, failing with "Cannot read $uri" if the stream is null. ConfigureRoomPresenter.uploadAvatar does the same, and so does DefaultMediaPreProcessor, which at least wraps its work in Dispatchers.IO. The two presenters never switch dispatchers. They are probably called from a presenter scope on the main thread, so the blocking read happens there.

I will not add a withContext in each presenter. Instead I will add one suspend extension, Context.readContent, in the mediaupload api. It does the read on Dispatchers.IO and keeps the same null-stream error. All three call sites will use it. Inside the preprocessor the extra withContext is redundant but harmless. The getType lookup stays inline because it is cheap. RoomDetailsEditPresenter and DefaultMediaPreProcessor still run inside runCatching, so read failures there keep turning into a failed Result. A test should check that an unreadable uri still fails with that message and that a readable one returns exactly the file's bytes.